Tapping a photo in the multi-choice gallery grid can crash the picker. This happens when the grid's contents have changed since the tap, for example after switching between all photos and a folder, so the tapped position no longer exists. Such a stale tap should be ignored quietly instead of crashing.

Today changeSelection in MultiChoiceAdapter goes straight to data.get(position) and then reads the cell's mark view to decide the new state. If the tap was queued against an older, longer list and the adapter's data has since been replaced by a shorter one, the position is past the end and the get call throws. The tap is simply out of date. The fix is to stop when position is not below data.size() and return null, and the doc comment should say that null means the grid no longer holds that position.

I am returning null rather than clamping the position or choosing some other photo, because any photo picked that way would be the wrong one. I should check that every caller of changeSelection handles a null result and does not dereference it or add it to the preview strip. The test for the folder view also changes. It now reaches folders by clicking the mode toggle from all photos instead of seeding a preference. A test should probably pin down that an out-of-range position returns null and leaves the selection unchanged.